In the homework detail screen, copying the class-group share link puts the wrong value in the text, or none at all. Opening a student's result also passes the wrong name field. The copied invite should carry the real share link, and the result page should show the student's name.

Two spots in HomeworkDetailFragment read the wrong fields. In the copy-link branch of the share handler, the clipboard text is built from shareContent.shareUrl. The link the share content carries is probably in its url field, so the pasted invite ends up with an empty or stale link. In openStudentResult, the "student_name" bundle entry is read from student.studentName on HomeworkSubmitResult.StudentInfo. For this result type the name probably comes back as userName, so the result page gets no name.

The fix is to read url and userName instead. I'm leaving the keys, the surrounding text, the toast and the analytics event as they are. I still need to confirm that the share content type really exposes url and that StudentInfo parses userName. If either old field has other readers, those need a look too. A test should check that the clipboard string has the share url between the fixed prefix and suffix. It should also check that the result bundle's "student_name" equals the parsed userName.